In the spherical segment shape, the step-by-step solution for the large radius and the small radius shows the wrong intermediate line. Each derivation first shows the correct symbolic formula for the radius being solved. The line after it, where the user's values are substituted, is built from the base-radius formula instead. The worked solution therefore shows a different relation from the one being computed, which confuses anyone following along. Each substituted-values line should match the symbolic formula stated just above it.

In ShapeFactorySphericalSegment the large-radius path opens the calculation with `this.model.radiusLargeFormula()`, computes the inputs, and then adds a MathLine from `this.model.baseRadiusFormulaWithValues(this.radius, radius, this.height)`. The small-radius path does the same thing. It opens with `radiusSmallFormula()` but follows with `baseRadiusFormulaWithValues(this.radius, radiusLarge, this.height)`. The actual computation after that uses the right terms: for the large radius, the squared small radius, the negated squared height and a power term; for the small radius, the squared large radius and the square-root term. So only the displayed line is wrong. Both branches probably came from the base-radius case by copy and paste, and the values call was never renamed.

The fix is to call a values variant that matches each symbolic formula: `radiusLargeFormulaWithValues` in the large-radius branch and `radiusSmallFormulaWithValues` in the small-radius branch, with the same arguments as before. I still need to check that these methods exist on the model, which is probably SphereSegmentFormulas. If they don't, they have to be added there, with argument order matching the current call sites: sphere radius, the other segment radius, then height. I also need to make sure the file imports AbstractFormula, GeometryQuantity2 and SphereSegmentFormulas from app.triangle2, since the class extends AbstractFormula and refers to GeometryQuantity2 directly.

A test should solve for the large radius and for the small radius, and check that the line after the symbolic formula in each calculation is that formula with the values filled in, not the base-radius expression. The numeric results should stay exactly as they are now.